The certificate-checking class keeps the parsed card certificate and the member state certificate in two fields called `ca` and `ma`. Those names are easy to mix up, and they don't match how the code talks about them elsewhere, as in the `cardCert_G2` and `memberStateCert_G2` inputs and the comments about the member state and card steps. Anyone reading the verification chain or `checkSignature` has to keep translating. I'd like these fields to have descriptive names and the small redundancies tidied up, with verification behaviour left exactly as it is now.

Today the class parses two certificates with `TachographCertificate.getInstance` in both the production and test checking paths. The card certificate goes into `ca` and the member state certificate into `ma`. Each path then verifies `ma` against a root and `ca` against `ma`, adding one to `result` per success. The production path tries `root` and falls back to `root2`, and the test path uses only `root_test`. Later, `checkSignature` reads the public key spec from `ca` to build the verifier. The logic is fine. The names are the problem: "ca" reads like "certificate authority", which is the opposite of what it holds, since it is the end card certificate.

I'm renaming the fields to `cardCertificate` and `memberStateCertificate`, which mirror the byte-array parameters they are parsed from. I'm not adding new accessors or restructuring the two paths into a shared helper, even though their parse-and-verify sequence is nearly duplicated. That would change control flow: the production path has a fallback root and the test path doesn't. This task is only about readability. While in `checkSignature`, I'll return `verifier.verify(dsign)` directly instead of storing it in a local first. That is behaviour-neutral.

Every use has to change together: both assignments in each path, the three `crypto.verify` calls in the production path and the two in the test path, the key spec lookup in `checkSignature`, and the comment there that names the field. The comment must say `cardCertificate` so it doesn't point at a name that no longer exists. The copy buffers `caCert_G2` and `maCert_G2` keep their names for now. They are separate from the parsed certificate fields, and renaming them would widen the change. The fields have no access modifier, so other classes in the same package might read `ca` or `ma` directly. I still need to search the project for such references before renaming, or the build breaks. The same pass of renames for clarity is happening in a helper class elsewhere, such as `epochToString`'s flag and `md5`'s parameters, so this fits that cleanup.

Edge cases are unchanged. Field initial state, exception handling and the order of assignment stay as they are. A parse failure still propagates from `getInstance` before the corresponding field is assigned, and `checkSignature` still relies on a certificate check having run first.

Tests should pin down that behaviour is identical. For a valid chain, the production check should still reach `result == 2` with either root. The test-root check should still count each step independently. A mismatched card certificate should make the second step fail. `checkSignature` should return the same true or false for known good and tampered signatures after the fields are populated.